When a verification code arrives automatically, by SMS retriever or by flash call, the code screen's idea of the last entered code is not updated. The next manual edit can then misbehave, and a pending code-change action from earlier typing can still fire. Auto-filled codes and manual entry should stay consistent.

The code-change handler compares the incoming code with lastCode. Only when they differ does it update state and go on to the bonus-length or sign-in logic. The SMS retriever path and the flash-call path both write the parsed digits straight into codeText through setState, but they never touch lastCode. So lastCode still holds whatever the user last typed. When the text field later echoes the auto-filled value back through the handler, it looks like a fresh change and the logic runs a second time. An edit that matches a stale lastCode is wrongly treated as no change. I'll assign lastCode in both auto-fill paths, right before their setState, so every writer of codeText keeps lastCode in step.

Separately, the handler can leave an earlier codeChangeJob running after a newer code arrives. I'll cancel that job once a real change is detected, so only the latest input drives any delayed work. One open point: what codeChangeJob is used for further down still needs a look, to confirm that cancelling it there is correct in the bonus branch too. Tests should cover three things. An SMS auto-fill followed by the same value coming back from the field must not trigger sign-in twice. A flash call should behave the same way. Two quick manual edits should leave only the second job active.